The order payment-finish call builds its access token by opening the database through xUtils with MyApp.daoConfig, rather than using the database the app already holds. It should read the token from the app's one shared database, so every caller sees the same connection.

Today didPayFinish in OrderUtils fetches the token with LoginDao.getToken(x.getDb(MyApp.daoConfig)). That asks xUtils for a DbManager built from the config, separately from the instance MyApp opens and keeps in its db field. ViewHolderUtils.getDb is being moved to MyApp.getInstance().db at the same time. So the aim is one source of truth for the database, not two access paths that could diverge if the config or the opening logic changes.

I switch the call to MyApp.getInstance().db and drop the now-unused org.xutils.x import. The request itself stays as it is: same URL suffix, same oc and fromApp parameters, same HttpUtil post. One edge case is that MyApp.getInstance() and its db have to be set before any pay-finish call. That is probably true once the app is running, but I should check it.

Other x.getDb callers across the project still need a sweep. A test should check that the access_token sent equals the token LoginDao reads from MyApp's db.